The device detail screens and related activities use bare request codes such as 124 for the QR scan and 156 for the add-device reply. Launches and result checks could easily fall out of step. Each should refer to one shared named code, with unchanged behaviour.

In this activity the camera-permission callback onGuarantee starts CaptureActivity with goToActivityForResult and the literal 124. onActivityResult branches on the literal 156 with RESULT_OK before handling the device-list reply: a "true" back_device_list flag forwards the extras, otherwise a cloud preview request is made for the returned SN. Nothing ties these numbers to the code on the other side of each round trip. DeviceDetailActivity, AlarmBoxDetailActivity, RelateDeviceListActivity and UnRelateDeviceActivity repeat the same 124 by hand, and DeviceDetailActivity also repeats 156. I'll switch to AppDefine.IntentCode.CAPTUER_REQUEST_CODE and ADD_DEVICE_CONFIG, the constants the sibling screens are moving to, rather than adding constants local to this class. The constant names are spelled oddly, but I keep them as they are so every caller matches.

The main risk is a mismatch. The constants must hold exactly 124 and 156. Otherwise scan or add-device results come back under a code no branch checks for, and they are dropped without any error. The add-device flow started elsewhere must use the same ADD_DEVICE_CONFIG value, so its launch site still needs a look. I also need to check whether this file already imports AppDefine. A test should pin down that a scan result and a RESULT_OK add-device reply still reach the same branches as before.